The weather screen still uses the old toast helper from an external package and an older city-list call on a different service object. Other screens already use the app's own toast helper and the xtmLunarWeathService client. Align WeatherUI so that it builds and behaves the same as its siblings.

WeatherUI still imports Toaster from toast.lib.util. When loadWeather finds no cities, it shows "暂无数据" through that class. It fetches the city list with App.lunarWeatherService.getMyCities(). Related screens such as CityManagementUI and TimeGoodBadUI already go through App.xtmLunarWeathService, and the new WebTextUI calls ToastUtil.show from com.jaltavo.perpetualcalendar.util. WeatherUI is one of the places that has not been moved over. It probably won't compile if the old toast package or the old service field goes away.

I only need to swap the import to ToastUtil, switch the one show call, and point the request at App.xtmLunarWeathService.getMyCityList(). The ResponseSubscriber<MyCityRet> with flags (this, true, false, false) stays as it is. The empty-list path keeps its current behavior: set the title to "添加城市", clear the pager, and toast "暂无数据". I still need to check that getMyCityList returns the same MyCityRet shape that getMyCities returned, and whether the old service field is now unused. A test should confirm that an empty city list still shows that toast and title, and that a non-empty list fills the pager.